GUIBench no longer builds against the stock LuaJ library, because it reads and resets profiling counters on LuaString that only exist in a patched copy of LuaJ. The benchmark should compile and run with the standard library and still report its average makeImage time per repetition, with or without compiling Lua to Java.

Today GUIBench imports org.luaj.vm2.LuaString for instrumentation only. After running the benchmark, main prints LuaString.invocations and rawCompares. Inside the repetition loop, at i == 1, it zeroes rawCompares, notSameLengthInvocations, notSameInvocations and invocations, so the first run counts as warm-up. These static fields belong to a locally instrumented LuaJ. The project is moving to an unmodified LuaJ, which is probably why Sandbox is switching to LuaJC.install(globals) and luaGlobals.luaPrint. Against stock LuaJ these references no longer compile.

I could guard the calls with reflection, but the counters were diagnostics for string-compare tuning, and the MiniTimer average already gives the figure that matters. So I am dropping the counter print, the i == 1 reset block and the now unused LuaString import. The loop still calls makeImage, parseAnimateAgainIn and the delayMS == 0 check, and the timing line keeps the same wording. The remaining thing to verify is that nothing else in the project still references those LuaString fields.